The monitor-phone test suite has nothing that covers the operate-exam upload screen. After the exam phone finishes an operate exam, the monitor phone opens that screen. It should send the exam's counts, report "上传成功", and on back navigation move on to face verification for the same exam. Nothing guards this today, so a regression in the upload or in the hand-off to the face check would go unnoticed. A test is wanted that pins down this flow.

The test class already drives several monitor-phone screens through the shared helpers. `Screens.logIn` signs in, `Phones.open` launches an activity, `Screens.settle` lets async work finish, and `shadowOf(app).getNextStartedActivity()` inspects navigation. None of it touches `OperateExamUploadActivity`. That screen reads the current exam from business prefs, uploads, shows a message in `tv_uploadMsg`, and on back goes on to `FaceVerifyActivity`, probably. I want one end-to-end test that follows the path a user would take.

I'll seed the state the exam phone would leave behind, writing `currentExamId` "e5" and `currentExamPaper` "p5` through `SpUtils.putBusinessData`. That is better than passing intent extras, because the real screen is launched with a bare Intent and reads from prefs. After settling, I assert that the message text is exactly "上传成功". That text tells me the fake host accepted the counts.

Next I fire `onKeyDown` with KEYCODE_BACK directly rather than pressing back. That way the test hits the activity's own key handling, which is where the hand-off probably lives. I then check the next started component is `FaceVerifyActivity` and that the `examId` extra carries "e5". The extra check matters because face verification for the wrong exam would be a quiet failure.

I still need to confirm the extra key name is `examId` in the activity, and that the fake host answers this upload endpoint. Only the two new activity imports are required here.